The ID-number masking in the verified-ending screen stores the head and tail of the ID card number in locals named realName1 and realName2. These names suggest the user's real name, which misleads readers. The locals should get names that match their contents, with the behaviour unchanged.

When the cert state is verified, the code shows the avatar and sets the true name. It then builds a masked ID card number. It takes the first character with substring(0, 1) and everything from index 15 onward with substring(15). It joins the two around a run of thirteen stars and sets the result on identityNumView. The locals holding those two pieces are called realName1 and realName2. They sit right after realNameView.setText(getTruename()), so a reader could easily think they hold parts of the name. Names that say "head" and "tail" of the ID number fix that.

I am only renaming, to idNumberHead and idNumberTail, and updating the single concatenation that uses them. The substring bounds, the star count and the comment about needing at least 15 characters all stay as they are. That means the existing behaviour on short numbers is unchanged too. Nothing else in the file references these locals, so no other edits are needed. A test, if any, should only confirm the masked output for an 18-character number is identical before and after.